The location helper refers to its networking and location-SDK pieces through unclear single-letter names: a requester class `c`, a builder reached as `a(...).a()`, and listener callbacks `a` and `b`. The code is hard to read and fragile when the SDK changes. It should use the SDK's descriptive names, and location success and failure handling should keep working exactly as it does now.

Today `LocationHelper` builds the manager's network requester as `network_mt_retrofit.c`. `createCallFactory` builds `NVDefaultNetworkService` through `new NVDefaultNetworkService.a(appContext).a()`. The location listener overrides `a(MtLocation)` for success and `b(MtLocation)` for failure. Probably the SDK exposes these as `RetrofitNetworkRequester`, a `Builder` with `build()`, and `onLocationChanged`/`onError`. I still need to confirm those names against the library versions the project compiles with. If the overrides name methods the listener interface does not declare, `@Override` will fail the build, which is a useful check.

This is a rename only. I keep the bodies as they are. The success path still calls `removeUpdates(this)` first, and a null location still leaves the cached and saved values untouched. The failure path still removes updates and logs. `createCallFactory` still builds on `appContext` rather than its argument, so `init` must assign `appContext` before calling it. Any other place that calls the old letter names probably needs the same update. A test should check that a success callback with null leaves the stored location unchanged, and that both callbacks unregister the listener.